On the list screens built on the shared base list fragment, such as bill pay, the payee-button setup is applied to the primary button. The primary button should remain the main payment action. The payee setup belongs with the secondary button, so each button does what its label promises.

Right now the base fragment runs a long chain of setup and style hooks on primaryButton, and setupPayeeButton is one of them, called between configureActionButton and setupLargeButtonOne. Subclasses probably override only the hooks they care about. If a screen overrides setupPayeeButton, that code ends up on the primary button and can replace the pay behaviour. Bill pay needs the primary button to start a payment, which includes showing the account-eligibility message when no account can pay bills. The payee action fits the secondary slot. I'm moving the call into the secondary chain, right after setupLargeButtonTwo. I'm not dropping the hook, because screens still need a payee action. Keeping the hook name means existing overrides don't need renaming.

Every override of setupPayeeButton now receives the secondary button, so I still need to check each one to confirm none assumes it is styling the primary. Because hooks run in order, later style calls such as styleCreatePaymentButton can still change what setupPayeeButton set. Tests should confirm that clicking primaryButton on bill pay starts the payment flow. With no eligible accounts, it should show the eligibility message.